The unsigned-types helper is hard to read and maintain. It calls collaborators such as `Name`, `ClassId`, `TypeUtils`, the type constructor, `PackageFragmentDescriptor` and `StandardNames` through meaningless short names. It also imports `UnsignedType` and `UnsignedArrayType` from a deep internal reflection package instead of using the project's own types. It should call those APIs by their descriptive names and depend on the local unsigned type and array-type enums. Behaviour must not change, and the code should compile against the renamed API that neighbouring classes now expose.

Right now the static initializer builds the map from `UnsignedArrayType` entries to their `...ArrayOf` function names using `Name.o0O0o00o`. It collects array short names with `getArrayClassId().ooO0oO0o()`. `isUnsignedType` calls `TypeUtils.O0O0O00(type)` for an early-out and then reaches the descriptor through `type.OOOOO0O().oo0Oo0oo()`. `isUnsignedDescriptor` compares `OooOoo()` on the package fragment with `StandardNames.ooO0oo0O`. None of these names say what they do, which makes the logic hard to check. The two imports from `kotlin.reflect.jvm.internal.impl.builtins` pull in enums from outside the project's own hierarchy.

The cause is naming, not logic. From how each call is used I read them as identifier construction, short class name, the "no expected type" check, constructor-to-declaration-descriptor, fq name, and the built-ins package fq name. I'll use `Name.identifier`, `getShortClassName`, `TypeUtils.noExpectedType`, `getConstructor().getDeclarationDescriptor()`, `getFqName` and `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`. Those methods have to exist under those names in the collaborating classes, and I'll confirm that when I update them. The descriptor local becomes `ClassDescriptor3`, the type `getDeclarationDescriptor()` returns. I still need to check that the code further down in `isUnsignedType` works with that type.

The reflection imports go away. `UnsignedType` and `UnsignedArrayType` then resolve to same-package classes, so those local enums must exist with the same constants: UBYTEARRAY, USHORTARRAY, UINTARRAY, ULONGARRAY, plus `values()` and `getArrayClassId()`. I prefer this to adding forwarding aliases for the old short names. Aliases would keep the unreadable surface alive and leave two spellings in use.

Every branch has to keep its shape. The no-expected-type check still returns false. A null declaration descriptor still returns false. The descriptor check still requires all three conditions: the container is a `PackageFragmentDescriptor`, its fq name equals the built-ins package, and the name is in `unsignedTypeNames`. Only names and the type of one local change. The function-name strings stay as they are.

A test should check that `arrayOfFunctionNames` maps each of the four array kinds to its expected identifier, and that `unsignedArrayShortNames` has one entry per `UnsignedType`. It should check that `isUnsignedType` returns false for the no-expected-type placeholder and true for a type whose descriptor is one of the unsigned classes. It should also check that `isUnsignedDescriptor` rejects a matching name that lives outside the built-ins package.